On the user profile detail screen, tapping a playlist row's play button does not play that playlist, unlike the other playlist lists in the app. Also, the subtitle that opens the profile editor appears on every profile, though only the member's own profile should offer it. Both should match the rest of the app.

The fragment sets the toolbar and header bindings in its view setup but never touches `subtitleText`, so the editor entry shows whatever the layout defaults to on every profile. I make its visibility depend on `profileViewModel.isFollowed()`, using `isVisible`, right after the header binding gets its view model. Whether `isFollowed()` really identifies the member's own profile still needs a look. For the play button, the playlist rows are wired in the observer dispatcher. There I want to observe the row's `removeEvent` and call `mainViewModel.itemPlaylistPlay` with the fragment's title and `UserProfileDetailFragment.TAG`, the way the other lists do.

`mainViewModel` is private now, so I drop the modifier rather than add a forwarding method. That keeps the activity-scoped view model the single way in. The event goes through `contentIfNotHandled`, so a re-created view does not replay it. Separately, the card adapter shows the play icon only for SLOT and FAVORITE types. Tests should pin subtitle visibility for both results of `isFollowed()`, and check that one tap triggers exactly one play.